The result-matching extension still refers to `BiometricAuth` and its `isCipherFlag` property. The biometric result types now live under `BiometricAuthenticator`, and the flagged error reads its flag as `cipherFlag`, so the file needs updating to compile against them. Matching behaviour stays as it is.

The extension `matchesResult` on the error-result type returns false for any error that is not the flagged variant. For a flagged error it returns true when the expectation is null, and otherwise compares the expectation with the error's cipher flag. Right now it names the sealed hierarchy through `BiometricAuth` and reads `isCipherFlag`. The enclosing type is now `BiometricAuthenticator`, and the property on `AuthErrorWithFlag` is `cipherFlag`. Both references have to follow, or the file won't build.

I only rename the receiver type, the `is` check and the property access. The three-branch logic stays exactly as it is. I could keep an alias for the old type name, but that would just leave the stale name in place. Other callers that still say `BiometricAuth` or `isCipherFlag` probably need the same update, and I should search for them. A test should pin the behaviour. A non-flagged error is false for null, true and false alike. A flagged error is true with a null expectation, and with a non-null expectation it is true only when the flag matches.